The tourney week handler still handles message codes 2 and 3, even though nothing should post them any more. Case 2 calls showDatas with a WeekDataBO from msg.obj, and case 3 shows the network error and hides progressBar. Drop these dead branches so the handler deals only with the success code and the all-retries-failed code, and so its comment matches.

TourneyWeekHandler runs on the fragment's looper and maps WeekSortThread results to UI calls. Codes 0 and 1 both end in fragment.fillInfo(), and code 1 first shows a network-error toast. Codes 2 and 3 are separate paths. Code 2 casts msg.obj to WeekDataBO and calls fragment.showDatas. Code 3 shows the same toast and sets fragment.progressBar to View.GONE. I believe nothing sends these codes now, but I still need to check every sendMessage and obtainMessage caller of this handler to be sure. If some caller still sends 2 or 3, removing the cases would make those messages drop silently.

I am removing the cases rather than keeping them as fallbacks. Keeping them would leave the handler tied to WeekDataBO and to the fragment's progressBar field for no reason. Once they are gone, the View and WeekDataBO imports are unused, and the comment must say that only 0 and 1 refill the view. showDatas and possibly progressBar's visibility may then have no other callers in the fragment, which I should review.

A test should confirm that codes 0 and 1 still call fillInfo, that code 1 still shows the toast, and that any other code does nothing.